The call-me bottom sheet's list rows use a binding class named SingleTextBinding2. The name does not say what the class is. It is the abstract binding that ConstraintTextBindingImpl extends, and it inflates list_item_call_me with a ConstraintLayout root. The "2" suffix leaves readers guessing which binding belongs to which layout. The binding should carry a name that matches its implementation and layout, and the call-me list should behave exactly as it does now.

Right now CallMeDialogFragment builds each row in onCreateViewHolder by calling SingleTextBinding2.inflate and wrapping the root in a plain ViewHolder. In onBindViewHolder it gets the binding back with DataBindingUtil.getBinding, sets titleText from info[position], and adds a click listener that dials the number. The abstract class only holds titleText. Its implementation is ConstraintTextBindingImpl. The name mismatch between the abstract class and its impl is the whole problem.

I'm renaming the abstract class, its constructor and its inflate return type and cast to ConstraintTextBinding, and pointing ConstraintTextBindingImpl's extends clause at the new name. I'm not adding an alias or leaving a SingleTextBinding2 shim. A second name for the same type would keep the confusion around. In this fragment only the import, the inflate call and the getBinding type argument change, and the row behaviour stays the same. The inflate cast holds only if list_item_call_me produces this type, which the rename leaves as it was. Other references to SingleTextBinding2 elsewhere in the project still need a search. A test should inflate a row, confirm getBinding returns a ConstraintTextBinding with titleText set, and check that a click dials the matching entry.